When two threads save the audio cache map to disk at about the same moment, the saved file can end up holding the older records. Each writer builds its JSON from a snapshot taken before it waits for the file lock. A writer holding stale data can therefore win the last write and overwrite a newer one. After a restart, the cache can wrongly show items as unfinished or with old progress. Concurrent saves should always leave the file with the most recent state of the map.

Right now writeTo calls snapshot() and turns each CacheItem into a JSONObject holding uri, file, finished, state (with DOWNLOADING saved as QUEUED) and progress. It encodes the whole document to UTF-8 bytes and only then enters synchronized (FILE_LOCK) to write the temp file and rename it. The lock orders the writes but not the snapshots. Thread A can take its snapshot, thread B can take a newer one and write first, and then A writes its older data on top. The file keeps whichever writer got the lock last, not whichever saw the latest state.

The simplest fix is to take the snapshot and build the JSON inside the same FILE_LOCK block. Then whoever writes last has also read last. I could have each writer carry a version number and skip stale writes, but that adds bookkeeping the class has no other use for. Holding the lock a little longer while serializing is cheap next to the file I/O. The JSONException still gets wrapped in an IOException, now from inside the lock, and the DOWNLOADING-to-QUEUED mapping stays as it is. One thing I still need to check is whether snapshot() takes a lock of its own that other code might hold while waiting on FILE_LOCK, since that order could deadlock.

A test should run two writers where the first one's snapshot is stale and confirm the file ends up with the newer progress. It should also read the file back and confirm the temp-then-rename path still produces valid JSON.